The dialog base classes, including BaseVMDialogFragment, convert dp to pixels through the `common` package's CoroutineStarter helpers. The name gives no hint that it does unit conversion, and it sits apart from the utilcode library the project already uses. The dp-based sizing (10dp corner radius, 32dp width margin, 405dp default height) should go through one recognizable size utility. Dialog dimensions must not change.

Right now BaseVMDialogFragment sets defaultDialogRadius with CoroutineStarter.dpToPx(10f). When dialogWidth or dialogHeight is null, it falls back to d.i() minus dpToPx(32f) for the width and dpToPx(405f) for the height. Explicit sizes pass through as pixels unchanged. The only problem is where the conversion comes from. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px at those three points. SizeUtils.dp2px probably returns an Int just as dpToPx does, so the .toFloat() on the radius and the integer arithmetic on the width should keep working. I still need to check that rounding matches, so the pixel values don't shift by one.

I'm doing the same swap in BaseDialogFragment, the bottom-sheet base classes and the util.ext size constants rather than wrapping CoroutineStarter in another layer. That way nothing in these files still depends on the `common` helpers. The status bar height in the bottom sheet switches to BarUtils. I'm leaving the odd d.i() screen-width call alone. A test should pin the default width as screen width minus 32dp in pixels, the default height as 405dp, explicit sizes passed through untouched, and a 10dp radius.